The table in LegacyDevice that maps device type codes to bean classes repeats each code as a bare short literal (59, 67, 58 and so on up to 280). Each bean class already declares its own type code, so every code is written in two places that can drift apart without any warning, and a reader cannot tell which literal belongs to which device except from the comment above it. The table should take each code from the bean class it registers, so there is one place to define it, while every code-to-class mapping stays exactly as it is today.

Right now the static array of BeanInfos entries in LegacyDevice pairs a cast literal such as (short) 59 with ArcoDeviceBean.class, (short) 67 with TcaDeviceBean.class, and so on through ZKTecoReaderBean at (short) 280. Only the comment blocks tell me which device a number stands for, and the numbers are not in order: 59, 67, 58, 71, 64, 92 and so on. Anyone adding a device has to know the code from somewhere else and type it in again here.

The real problem is duplication. Each bean class I reference here carries a TYPE constant, and the table ignores it. If a bean's code is ever corrected in the class, this table quietly keeps the old number and lookups by table code go to the wrong bean or to none. Since nothing checks the two against each other, such drift would only show up at runtime.

The fix is to pass each bean's own TYPE as the first argument of BeanInfos, so the pairing reads ArcoDeviceBean.TYPE with ArcoDeviceBean.class for every entry. I prefer this over an alternative the code hints at, such as keeping the literals and adding a check, or deriving the code by reflection from the class inside BeanInfos. A check still leaves two sources of truth, and reflection hides a compile-time fact behind a runtime lookup and could fail late if a class lacks the field. Referencing the constant directly keeps the table a plain, readable declaration and lets the compiler refuse a missing field. I leave the comments in place; they still name the device and cost nothing.

Edge cases need care. The BeanInfos constructor takes a short today, given the casts, so each TYPE must be declared as a short, since a method argument does not narrow even a compile-time int constant; an int field would not compile without a cast, so I need a look at how each constant is declared. More important, every TYPE must equal the literal it replaces, or the mapping changes meaning. The odd one is the Suprema Mouse Reader entry, which registers LegacyDeviceBean under 57; I have to confirm LegacyDeviceBean.TYPE really is 57 and not some other generic code. The multigate beans (241 to 245, 248 to 250) and the two ZKTeco entries at 279 and 280 are worth checking one by one too, since their names are close to their non-multigate siblings and a mix-up there is easy. Values up to 280 fit in a short, so narrowing is not a concern as long as the constants match.

Nothing else should need to change: the constructor, the array's element order and getTableCode stay as they are, and the bean classes already declare their codes. If any bean lacked TYPE, that would be a separate addition, but I expect each to have one already, which I still need to confirm across all of them.

A test should pin the mapping down by value: for each entry, assert the code equals the old number (ArcoDeviceBean to 59, ZKTecoReaderBean to 280, LegacyDeviceBean to 57, and so on), so any later edit to a bean's TYPE that would change lookups fails loudly. It should also assert that no two entries share a code, since the table's order is arbitrary and a duplicate would make lookup depend on position.